When playback of an Alexa error prompt runs longer than the 3000 ms limit, or fails, the media player and its session are never released. They leak, and they may keep holding audio resources until something else cleans up. The player should always be released on the main thread, whether playback completes, errors, times out, or the subscription is disposed. A failed or timed-out prompt should still not trigger the "play next speech" completion step.

At present the chain creates the player and session on main, switches to IO for playStream, applies the 3000 ms timeout, goes back to main, and then calls flatMapCompletable(stopPlayer()). The existing comment says it outright: on timeout the error skips stopPlayer as well as doOnComplete. The same is true of any error from playStream. Disposal mid-playback also never releases anything. The root cause is that stopPlayer sits downstream of the failure point and only ever receives the success value. Once the Single errors, the player reference is gone.

I will nest the play-and-stop steps inside a flatMapCompletable on the created playerWithSession, so the player stays in scope. On error, an onErrorResumeNext calls stopPlayer(playerWithSession) and then re-emits the original error. That keeps doOnComplete skipped and still surfaces the failure. It sits after observeOnMain, so the release happens on the main thread. A plain doFinally would not fit, because stopPlayer returns a Completable that has to run on main. Disposal gets a doOnDispose that fires stopPlayer on AndroidSchedulers.mainThread() and swallows errors, since nobody is downstream to receive them. I update the comment to match.

One edge case: disposal can race with a normal stop, so stopPlayer probably needs to tolerate a second release. That still needs a look. Tests should pin down that a timeout or a playStream error releases the player exactly once and skips doOnComplete, that success releases it and runs doOnComplete, and that disposal releases it.